When the player exits the tank as the plane, nothing verifies that the camera moves to the plane instead of staying on the tank. The ride test should catch a camera left on the abandoned vehicle, because that would leave the player unable to follow their own character.

The ride test already drives the tank scenario and, after `phone.frames(90)`, fetches the active player from `ViewGameplay.playerQuery`. It then checks that the player is a plain `Player`, that both the plane and the tank are still in `PolygonMap`'s entity list, and that input is no longer blocked. It never asks where the camera is pointing, so a regression that keeps the camera on the tank would pass unnoticed. `CameraController.getTargetEntity()` exposes the current target, so I can assert directly against it instead of inferring camera position from coordinates.

I use `assertSame` rather than `assertEquals` because the point is identity: the camera must track this exact plane instance, not something that only compares equal to it. That needs a static import of `assertSame` and an import of `CameraController`. I place the check right after confirming the plane's class and before the directional input, so the assertion pins the camera state at the moment the ride ends.